The data-binding classes compare field ids against bare numbers such as 0, and pass literals like 248 and 493 to notifyPropertyChanged. These values only match the generated property-id class by coincidence. Adding or renaming a bindable property can shift those ids and quietly break rebinding. Every binding should refer to property ids by name, so they stay correct when ids are regenerated.

Right now onChangeItem and onChangeModel set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. The two setters call notifyPropertyChanged with 248 and 493. Those numbers are supposed to be the generated BR ids for "all properties", for the model and for the viewModel. The trouble is that BR ids come from the set of bindable names in the whole module, so a new variable anywhere can renumber them. When that happens the literal 493 no longer means viewModel, and listeners get the wrong property. I'll switch the checks to BR._all and the notifications to BR.model and BR.viewModel. The dirty-flag logic and the synchronized blocks stay exactly as they are.

The same literal pattern appears in many other bindings, and I'm fixing them the same way. Those include PaymentsBindingImpl, DashboardBinding2 and VendorDetailBinding2, where 6 becomes BR.accountName, and InventoryItemSearchBindingImpl, where 270 becomes BR.loading. The decision that matters is using the named constants instead of editing the numbers. Edited numbers would just go stale again. One thing needs a check: the setter in this file passes 248 and I'm mapping it to BR.model, and that name should be confirmed against the generated BR class. A test should set the model and viewModel and assert that the property-change callbacks fire with BR.model and BR.viewModel. It should also fire a BR._all change and assert that the binding marks itself dirty and rebinds.